The logout helper in the shared test base class is hard to read because it repeats the long fragment-manager lookup chain on every line. It also has an extra wait for the dialog's view after the optional rotation that seems unnecessary. I want a shorter helper that logs out through the same profile and dialog flow as before.

Today `logout` clicks `tvProfile` and waits for the fragment in `dashContainer` to expose `tvLogoutProfile`. It then clicks that view and waits for a fragment tagged "alertDialog". It can rotate, then waits again until that `DialogFragment` has a non-null `dialog`, and finally clicks `btnOk`. Every step before the rotation except the first click spells out `dashboard.supportFragmentManager` in full, which makes the helper noisy. I'll pull it into a local `fm` for the pre-rotation steps. After rotation the activity may be a new instance, so the final lookup must keep using `shown.supportFragmentManager`, not `fm`.

I also want to drop the "the dialog shown" wait. My expectation is that once the tagged fragment exists, and once `rotate` has probably waited for the recreated activity, the dialog is already built. If that assumption is wrong, the `dialog!!` dereference fails right away with a null-pointer error instead of a polling timeout. So I still need to check whether `rotate` really waits for the new activity to settle.

Both paths need to keep passing: with `turnFirst` false and with it true. On each path, a test should confirm that `btnOk` gets clicked and `next(shown)` returns the following activity.